In the light strip scene editor, the "add" tile at the end of the colour swatch row doesn't line up with the colour swatches, or doesn't clearly show its "Add" label. It should sit level with the swatches and show its word, so users can tell how to add another colour.

In the scene colour adapter inside FTLightStripEditDeviceDetailFragment, every ItemEditSceneColorBinding item shares one layout. For colour entries the code styles the swatch using the brightness percentage as alpha. It never sets the visibility of the add_item TextView per position. Recycled views can therefore carry the wrong state: a colour swatch may show the add label, or the add tile may lose it. The add tile's placement against the view_color_box of the swatches is probably off too. My fix is to set add_item to GONE when the item isColor and VISIBLE otherwise, on every bind. That is simpler than a separate view type for the add tile and keeps the existing binding path. The layout may also need a look so the label sits at the same top as the box.

The existing swatch test should go further. It takes the third child of rv_scene_color and compares its add_item top in the window with the red swatch's view_color_box top. It also checks that the label isShown and that its text equals R.string.button_add. These checks hold both the alignment and the visible word in place.